The image remote view posts its error and completion events through a call chain with unclear names, l8.c_2.c().l(...), unlike the usual event bus API. Event posting here should be readable and use the same shared bus as the other remote views and tasks, so subscribers keep receiving these events and the code can be maintained.

Right now ImageRemoteView sends events through l8.c_2.c().l(...) in three places. It posts an ErrorEvent after stop() when a result signals an error, and picks the error type by checking for Error_LimitationOfRender. It posts a CompletedEvent when the render state becomes STOPPED. It also posts a CompletedEvent from the auto-hide runnable, after that runnable clears hideTask. The names say nothing about what the calls do. From how they are used, c() probably returns the default bus instance and l() probably posts an event. I'll swap them for EventBus.getDefault().post(...) and add the import. Each event, its arguments and its place in the flow stay as they are.

This only helps if every subscriber registers on that same default instance. Otherwise these events would quietly stop reaching anyone. The audio views, the file transfer code, the settings task and the audio capture's isRegistered/unregister calls are moving to the same API, so I still need to check the remaining call sites and registrations elsewhere. A test should show that a subscriber registered on the default bus receives the CompletedEvent when the renderer stops and when the auto-hide timer fires, and receives the ErrorEvent on a failed result.